Constructor null checks in RecommendCarouselItemHolder, and in many other classes, go through an unclearly named helper, of.b_2.F. Readers cannot tell what these guards do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behavior is consistent across the codebase.

Right now the RecommendCarouselItemHolder constructor guards its context and carouselRef arguments with of.b_2.F, passing the labels "context" and "listener". The name says nothing about what the call does. The same opaque call appears in many other classes, including condition filters, DAO modules, repository modules and request setters, so this is a project-wide sweep rather than a one-off. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the argument and label strings exactly as they are, including the "listener" label for carouselRef, so failure messages name the same thing. Where a file imports b_2 directly, that import is replaced. I'm not inlining hand-written null checks, because the Intrinsics call is the standard form and is used consistently in every other file being touched.

The statement order is unchanged, so the checks still run before the RecommendJobCard is built. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining code depends on of.b_2 before anyone removes it. A test should pin down that a null context or a null carouselRef throws, with a message naming "context" or "listener", and that valid arguments still set card.carouselRef.